Page and event tracking is split across several differently packaged AnalyticsUtil classes, and their method names differ (onPageStart/onPageEnd, startPage/endPage, logEvent). Screens should all report through one stats entry point so that page views and events are recorded the same way everywhere.

Today BaseFragment imports AnalyticsUtil from lib.stats.analytics and calls onPageStart(this.toString()) in onResume and onPageEnd(this.toString()) in onPause. Other screens import an AnalyticsUtil from other packages. ThemeSelectActivity uses startPage/endPage plus pauseSession/resumeSession, and PlanListActivity uses logEvent(this, name). Several incompatible helpers for one concern make the reporting inconsistent and hard to maintain. I am moving every caller to the single com.norsato.StatLogger. It offers onPageStart/onPageEnd, onResume/onPause, and onEvent(context, name, params).

In this fragment, only the import and the two calls change. The page name is still this.toString(), so the start and end calls still pair on the same string. The other files get the same swap. PlanListActivity passes null as the event params, and the string helpers there move to CodecUtil. A check should pin down that onResume triggers a page start and onPause triggers a page end, both under the same name.